In History, and in SoList and Notification as well, the adapter field has the same capitalized name as its class, for example `HistoryAdapter HistoryAdapter`. This makes every reference read like a static call on the type, and it breaks Java naming convention. These fields should follow lowerCamelCase so the code is clearer to read and maintain.

History declares its adapter field as `HistoryAdapter HistoryAdapter`. init() assigns it, passes it to recyclerView.setAdapter, and addItem() calls notifyDataSetChanged on it. Java accepts a field whose name shadows its type, but then `HistoryAdapter.notifyDataSetChanged()` looks like a static method call on the class. A reader has to look back at the declaration to see it is the instance. SoList and Notification have the same pattern with SoAdapter and NotificationAdapter, so I want to fix all three together and keep them consistent.

This is a plain rename to historyAdapter, soAdapter and notificationAdapter at every use inside each class. Behavior does not change: same construction, same layout managers, same notify call. The fields are package-private, so I still need to search for any code outside these classes that reads them by the old names. No new test is needed. A successful compile and the existing screens still populating their RecyclerViews is enough to confirm the rename.